A chat record that was forwarded into a chat shows up there as a page card, titled something like "chat-52的聊天记录" and linking to its page. If someone in the receiving chat long-presses that message and forwards it again, the forward screen does not get that page. The title and the link are lost, so whoever gets the next forward cannot open the original record. Forwarding a forwarded chat record should pass on the same page, with the same URL and title, so that conversations can be passed along more than one hop.

When a message is long-pressed in ChattingActivity, the toggle either removes it from the forward manager or calls manager.addForward(message, null). The second argument is always null, so the manager never gets the attachment the message carries. For a plain text message that may be fine. For a message that arrived as a forwarded page, the page's att_web, with its URL and title, is stored in the message's "attachment" string attribute. Nothing reads it, so the attachment list passed to ForwardActivity holds nothing that reflects that page.

The fix I want is to parse that attribute with Attachment.getAttachmentFromJson(message.getStringAttribute("attachment", null)) and pass the result as the second argument. Any attachment-bearing message then goes forward as what it already is. I could instead rebuild a page attachment from the chat id, as the merge-forward path does through /apis/forward/merge. That would create a new record of the current chat, not the record the user picked, so reusing the stored attachment is correct. When the attribute is missing, the default is null, and I need to confirm that getAttachmentFromJson returns null for that. If it does, plain messages keep the behaviour they have now. It is probably worth checking how the manager builds its attachment list when it is handed a non-null attachment.

The test should go through the real path end to end. First, ChatForwarder forwards an attachmentType 25 page for chat-52 into chat-53. Then the test opens ChattingActivity for chat-53, long-presses the first item, and taps btn_forward. Finally it waits for the started activity and checks that the first entry in ATTACHMENTS_KEY has the URL https://chat.example/page/52 and the title "chat-52的聊天记录". This confirms that the page survives being forwarded a second time unchanged.